The DAO accessors on MyRoomDatabase have misleading names. `recordDao()` returns the DayPlanDao, and `dayPlanDao()` returns the ChineseDateDao. Because of this, callers that look like they work with day plans are really reading and writing Chinese-calendar rows, and the other way round. The accessor names should match the DAO types they return, so call sites read correctly and are hard to mix up.

At present, in this fragment, the lookup of Chinese-calendar data by "yyyy-MM-dd" string goes through `dayPlanDao().queryByDateStr`, which actually hits ChineseDateDao. `getSeletedPlan` loads plans through `recordDao().queryByDayTime`, which is really DayPlanDao. The behaviour is correct, but the names are wrong. That is how the confusion spreads, and the same mismatch shows up in HuangliLoadTask, ChineseDateCallback, DateStrSaveTask, DeleteConfirmCallback, saveDayPlan and HistoryViewModel. I rename the accessors to `dayPlanDao()` for DayPlanDao and `chineseDateDao()` for ChineseDateDao. I do the same for the backing volatile fields in MyRoomDatabase_Impl.

I could keep the old names and only add comments, but that leaves the trap in place. A plain rename that the compiler checks is cheaper and permanent. The risky part is that `dayPlanDao()` stays a valid name with a different return type. Any call site I forget may still compile when the method names overlap, as with `insert` on both. So I have to move every caller deliberately and not trust compile errors. A test should confirm that a saved ChineseDateBean can be read back through `chineseDateDao().queryByDateStr` for the zero-padded date key. It should also confirm that plans inserted through `dayPlanDao()` come back from `queryByDayTime` for the formatted day.